The methods in the group add/edit screen are named registerFinishReceiver and unregisterFinishReceiver, but neither one touches a receiver. The first binds the views. The second validates the group name and saves or updates the group. Anyone who reads onCreate or the Enter-key and add-button handlers gets misled about what runs. The names should say what the methods actually do. Behavior must stay exactly as it is.

In AddEditGroupActivity, registerFinishReceiver only calls findViewById for nameField, parentGroupView, parentSpinner and the related views. onCreate calls it right after setContentView, and the Javadoc already says it only binds views. unregisterFinishReceiver clears the error on nameField, rejects an empty name, and otherwise writes the group to the database. Two places call it: the editor key listener on ACTION_DOWN plus KEYCODE_ENTER, and the addButton click listener. The names hide all of this. I'll rename them to bindViews and submitForm and update the three call sites. The bodies, the call order and the early placement after setContentView stay the same.

Two things have to be checked first. These methods are protected, and the sibling activities use the same misleading pair, so I need to see whether DrawerActivity declares or overrides either name. If it does, the rename would quietly turn an override into a new method. AddEditWordsActivity, CardActivity, FAQActivity and ExamActivity should be renamed in the same pass so the naming matches, each by its real job: toggleBars in CardActivity, finishExam and createDictionaryAdapter in ExamActivity. Any remaining references, such as reflection or layout onClick attributes, still need a look. No behavior changes, so a test only needs to confirm three things: views are bound before first use in onCreate, Enter and the add button still validate an empty name, and both still save a valid group.